When a route test is saved, its distance is always cut down to the whole number below, so a route of 99.9 is recorded as 99. The saved distance should instead be the nearest whole number, so stored results match what was actually travelled.

In the route test screen, the save button's handler calls model.saveRouteTest with the context, start time, current time, test name, the route distance, the test results and the script id. The distance comes from model.routeDistance.value, a fractional value, and is passed through toLong(). That conversion truncates toward zero, so every saved distance loses its fractional part and is biased low by up to one unit. I will switch the conversion to kotlin.math's roundToLong() and add its import. The rest of the call stays as it is. Changing the parameter type of saveRouteTest to keep the fraction would spread into storage and other callers, which is more than this fix needs.

One edge case is that roundToLong throws on NaN, while toLong quietly gives 0. I need to check that routeDistance starts at a real number, probably zero, and can never become NaN. A test should save a route whose distance has a fractional part of 0.5 or more and confirm that the stored value rounds up. It should also check that a smaller fraction rounds down.